Several presenters and the batch details view model register their Rx subscriptions through a short helper, `c`, imported from a package named `gu`, and some presenters take their disposable container as an unclear `gu.a_2` type. Nobody reading the code can tell what `c` does or whether it really tracks the subscription for disposal. Every network call in these screens (batch details, student batch details, session delete/end, study material, archive) should register its subscription on a standard RxJava `CompositeDisposable`, so the lifecycle behaviour is obvious and consistent across screens.

Every request in `BatchDetailsViewModel` follows the same shape. It sets a LiveData to `Resource.loading()`, builds an observable from `dataManager`, subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`, and then hands the resulting disposable to `compositeDisposable.c(...)`. That `c` comes from `import gu.c`. Its name says nothing about what it does to the disposable, so a reader has to trust that it adds the subscription to the container and nothing more. The same pattern appears in `RegisterPaymentPresenter`, `CategoryPresenter`, `BatchResourcesPresenterImpl` and `IxdeTiaPresenter`, which also type their injected container as `gu.a_2`.

I want every call site to use `CompositeDisposable.add` from `io.reactivex.disposables`. That is the standard RxJava way to track a subscription so it can be cleared with the owner. In the view model this means dropping `import gu.c` and replacing the six `.c(` calls in `fetchBatchDetails`, `fetchStudentBatchDetails`, session delete, `endSession`, `deleteStudyMaterial` and `archiveBatches` with `.add(`. The observable chains, the loading states and the success and error handlers stay exactly as they are.

I could keep the helper and only rename it, or wrap it in a clearly named extension. That would leave the unclear `gu` types in the constructor signatures and the DI graph, and the presenters would still depend on them. Using the library type directly removes a layer instead of relabelling it. It also means `BasePresenter` and the view model receive a container whose semantics are documented.

The main risk is behavioural. I still need to look at what `gu.c` does before assuming it is a plain add. If it swallowed exceptions, or did something special when the container was already disposed, switching could change behaviour. RxJava's `add` returns false and disposes the incoming disposable when the composite has already been disposed. That is the behaviour I want for a cleared view model, because a late call should not leak a subscription. `add` also returns a Boolean, but every call site ignores the result, so nothing depends on it.

Beyond the call sites, the constructor types must change wherever `gu.a_2` is injected. The DI module that currently provides `gu.a_2` probably has to provide `CompositeDisposable` instead, or injection will fail to resolve. `BasePresenter`'s constructor parameter and its `getCompositeDisposable()` return type probably need to agree as well. I also need to check how `BatchDetailsViewModel` obtains its `compositeDisposable`, whether from its base or its constructor, and that the type it gets is `CompositeDisposable`. The other files need the `io.reactivex.disposables.CompositeDisposable` import and lose `import gu.c`.

For tests, I would use a scheduler provider that runs everything on a trampoline and mock `dataManager`. The view model tests should check that `batchDetailsLiveData` and the other LiveData go from loading to success or error as before. That matters because values are set directly and must arrive on the ui scheduler. A second test should show that after the view model's container is disposed, a newly started request's subscription is disposed and delivers no further LiveData updates. The presenter tests should pin down that the injected `CompositeDisposable` holds the subscription until the presenter detaches.